The event list groups events under day headers, and the grouping is wrong in three ways. "Today" and "yesterday" are judged against the moment the app process first checked, not the current time, so a list left open past midnight keeps mislabelling days. Events on the same day number in different months, such as the 5th of March and the 5th of April, end up under one header. Hiding an event also deletes the header above it even when other events from that day still sit under that header. Headers should always match the real calendar day and the current date.

In the companion object, `now` is a `Calendar` captured once when the companion is first touched. `isToday` and `isYesterday` both read it, so after midnight, or after hours of uptime, the comparisons are against a stale clock. I'll turn `now` into a getter that returns a fresh `Calendar.getInstance()` on each access. Inside each function I read it once into a local `current`. That matters most in `isYesterday`, where `base`, the time since midnight, and `result` must come from the same instant. I prefer this to refreshing a cached value on a timer or at midnight: there is no lifecycle to manage, and creating a calendar per call is cheap.

`getDayDiff` currently subtracts `dayOfMonth(d2)` from `dayOfMonth(d1)`, so equal day numbers in different months or years give 0 and no new header is inserted. I'll compare a combined key built as year × 10000 + month × 100 + day of month. Month and day both stay under 100, so the difference is 0 only for the same calendar day. The size of the difference means nothing, only whether it is zero and its sign. Callers probably only test for non-zero, but that still needs a look. I am not computing a real day count, because that brings in DST and time-zone rounding that grouping doesn't need. A null date still maps to 0, so the first dated event always differs from a null `lastEventDay`, and the doc comment should now describe the full-date comparison.

In `onHidden`, once the event is removed, `index` points at whatever followed it. The header at `index - 1` should go only when nothing follows it or the next row is not a `CamEvent`, for example another header string. Otherwise it still heads the remaining events of that day. The `index > 0` guard stays, and the `index >= size` check keeps the lookup in bounds when the removed event was the last row. `titleDecorator.clearCache()` is still called only when the header is actually removed.

Tests should cover these cases. `isToday` should follow the real clock across midnight. `getDayDiff` should be non-zero for the same day number in different months or years, 0 for the same calendar day, and non-zero for null against a date. For `onHidden`, hiding one of two events under a header keeps the header, hiding the only event removes it, and hiding the last row in the list doesn't go out of bounds.